The panel modifier in AnimatedContentBlock calls Compose through opaque, single-letter entry points, PaddingKt.j and androidx.compose.ui.layout.m.a. That makes the chain hard to read and review. It should call the padding and placement APIs by readable names, matching the other screens, with unchanged behaviour.

Right now the panel's modifier is built by wrapping the incoming modifier with the onPlaced callback through the unclear layout.m.a, then padding it through PaddingKt.j with maxWidthPadding horizontally and Dp.g(16) vertically. The comment says the placement hook must come first in the chain, so it sees coordinates before padding. Any rewrite has to keep that order and not swap the nesting.

The other composables in this batch already route padding through ComposeJvm.padding and ComposeJvm.padding$default, and they use named entry points like SizeKt.fillMaxWidth$default. So I'll import ComposeJvm here too, wrap the modifier with OnGloballyPositionedModifierKt.onGloballyPositioned, and pass the result to ComposeJvm.padding with the same three arguments. I still need to check that ComposeJvm.padding takes horizontal and vertical values the same way PaddingKt.j did. I also need to confirm that the old m.a is really the globally-positioned hook and not onPlaced. A test should check that onPlaced still receives the unpadded panel bounds and that the padding is unchanged.